TaskRunnable reads several shared fields into local variables that nothing ever uses: a plugin cache, the Firestore instance map, the messaging registrars, the channel map and the platform SDK level. Two small holder objects exist only to serve those reads. The dead code and its imports clutter the dispatch branches, draw unused-variable warnings and make readers wonder whether the values matter. The wanted outcome is the same behaviour with the dead reads, the imports and any holder left with no users gone.

Branch 7 reads PluginState.cache into a local before looking up the app by name. Branch 15 reads FirestorePlugin.instances before acting on the enabled flag. Branch 25 reads MessagingPlugin.registrars and ChannelRegistry.channels before clearing PluginRegistry, completing the CompletionSource with null and detaching the plugin. The listener path reads Platform.sdkInt before taking the analytics collector. None of these locals is used later in its branch, so I can delete them along with the imports of Platform, ChannelRegistry and PluginState.

Once those reads go, Platform in the common file and PluginState in the messages file probably have no users left, so I delete both objects and the android.os.Build import that only Platform needed. Assertions, ValueSource and the Reply interface stay. I am not deleting FirestorePlugin.instances, MessagingPlugin.registrars or ChannelRegistry.channels. Those are probably real state used elsewhere, and a project-wide search should confirm that before anything more is cut.

The one subtle point is that touching a field of a Kotlin object runs that object's initializer. I need to check that no code relies on these reads to force FirestorePlugin, MessagingPlugin or ChannelRegistry to initialize at that moment. The initializers for Platform and PluginState only read the SDK level and create an empty map, so losing those is harmless. The build must compile with the removed imports gone. Tests should confirm that branches 7, 15 and 25 still behave as before. In particular, kind 25 should still clear the registry, complete with null and detach, and the analytics listener path should still deliver its event.